The static flag on MajidmatanStartActivity is named `call`. That name doesn't say it marks a custom ad click made just before leaving the app. Anyone reading the screens that reset it can't tell what it tracks. It should carry a name that states its meaning, and behavior should not change.

Today `MajidmatanStartActivity.call` is a public static boolean. Its doc comment says it is true only between a custom ad click and the next resume or destroy. The recycler adapter's custom native click listener sets it to true before it opens the Play Store intent. MajidmatanMoreActivity and MajidmatanMainActivity set it back to false in both onResume and onDestroy, and the start screen test asserts it after clicking imgCustomAd. Nothing in those uses explains the word `call`, so I'm renaming the field to `customAdClicked`. I'm not adding a comment at every use, because the name itself should carry the meaning.

The field is public and static, so every reference has to change together or the build breaks. That means the declaration, the adapter, both lifecycle resets in each activity, and the test. I'll also search the project for any other readers of the old name. Every assignment keeps its current value and placement, so behavior stays the same. The existing test should keep passing once its assertion points at the new name, and that pins down that a custom ad click still sets the flag.